The main game screen class is still referenced as `com.symeto.Game` in LaserBullet and across bullet, boss and pattern code. It has been renamed to `GameScreen`, so these files no longer compile. Every reference needs to point at the renamed type so the project builds again.

LaserBullet imports `com.symeto.Game`, stores it in a `game` field, and takes it in its constructor before passing it to `super(game, stage, sortLayer)` in ShapedBullet. The screen type now lives under the name `GameScreen`, so the import no longer resolves. I can see other classes switching to `GameScreen` as well: SpellCardBoss, BulletLayerBase, the various tasks and callbacks, and BossPatternBuilder$15. ShapedBullet's constructor probably takes `GameScreen` now too, and it still needs a look to confirm the super call matches.

I could keep a thin `Game` alias or subclass for compatibility. That would leave two names for one concept, so a straight rename of the import, field type and constructor parameter is cleaner. Nothing about LaserBullet's behaviour changes, including the separate `stage7` field and the `Stage` import from the debug package. The real check is that the whole project compiles and that callers constructing LaserBullet already pass a `GameScreen`. No new runtime test is needed beyond the existing bullet tests still passing.